In the game detail top section, the constraint reference for the "￥" currency symbol is named `height`. That name has nothing to do with what the reference anchors. It misleads anyone reading or adjusting the layout. The reference should have a name that matches its role, and the layout should look and behave exactly as it does now.

In `GameDetailTopConstraints`, `createRefs()` returns four references. The first one is bound to the Text showing "￥". That Text starts 16dp from the parent's start edge and aligns its baseline to the `ch` amount text. The amount text, which shows `couponAmount` or 0, then starts at the end of that reference. The reference is called `height`, which suggests a dimension rather than the currency glyph. The Chinese comment on the amount text repeats the misleading name. I am renaming it to `currency`, and the other three references stay as they are.

This is a pure rename, so the constraints do not change. I also update the comment that names the node so it does not go stale. The reference is local to this scope, so no callers are affected. Related files get similar renames of unclear identifiers in the same effort, and those are separate edits. A check only needs to confirm that the build still compiles and that the symbol still sits immediately before the amount, sharing its baseline, with the 16dp start margin.